When the quick login view is built without a user, a delayed refresh still fires about a second later, even though the flow has already moved past quick login. The refresh should only happen when there is actually a user to refresh.

Right now the constructor calls initView and bindUser(this.user), then always posts a QuickLoginRefresher through new Handler().postDelayed with a 1000 ms delay. When user is null, bindUser has already moved on from the quick login step (I still need to confirm exactly what it does in that case). The refresher then runs against a view that is no longer in play, and its callback probably acts on a null user or repeats navigation. The callback only tells a normal refresh apart from a switch tap through switched, so it has no way to see the no-user case.

I'll put a null check on this.user before posting instead of teaching QuickLoginRefresher about a missing user. If nothing is scheduled, no stale callback can fire. The path where a user is present stays the same, including the refresh after a switch tap, and the comment about needing a Looper thread stays true. A test should check that building the view with a null user schedules no refresh, and that with a user the refresh still runs after the delay.